On the order review screen, when a picked picture fails to upload (for example with the network down), the remaining picked pictures are not processed. The "add" slot is also lost, so the user cannot retry or add more. Failed pictures should stay, marked 请重试, and be removable. Every picked picture should be tried, and an "add" slot should remain while there is room.

In OrderEvaluateActivity's upload callback, the failure branch marks the slot with url "false" and refreshes the adapter. It does not re-add the empty "add" slot or move on to getSelectImg(position+1), so a failure stops the chain. A second problem is in the bitmap write: out.close() only runs when compress succeeds, and a stale temp file can survive. A failed write would then upload the previous picture. I delete the temp file before writing, and close the stream whatever compress returns. I also return after finish() when orderNo is empty, so setup does not continue.

In the failure branch I append an empty slot only while listData.size() < maxUpdateImgCount. Then I continue with the next path, the same way the success branch does. The test stops the backend and picks two pictures. It expects three slots: the first shows 请重试, both have url "false", and the last has an empty localUrl. Pressing ✕ twice must clear them. After restarting the backend, nine uploads must still fill the grid.